Cached protocol popup translations (title, confirm, accept, reject) are saved under keys tied to the protocol id in effect when they were fetched. They are read back under whatever protocol id is current. When those two ids differ, the cached strings are not found and the popup loses its localized text. Cached translations should load reliably regardless of the current protocol id.

Right now the save path writes "title", "confirm", "accept" and "reject" with the protocolId appended, then commits. I18nObjectFromPreferences builds an I18nProtocol by reading those four keys with the current protocolId appended. If protocolId has changed since the save, or isn't set yet when the read happens, all four lookups return null. isEmpty() then reports true and the method returns null, so the cached translations are silently ignored. I'll record which id the strings were written under as a separate int, "i18n_id", in the same editor before commit. On read I'll use that id and fall back to the current protocolId when it is absent, so data saved before this change still loads as it does today. I prefer this over dropping the suffix because per-id keys stay distinct and old entries remain readable.

One edge case: "i18n_id" tracks only the most recent save, so older ids' strings become unreachable through this method. That is probably acceptable. Tests should cover saving under one id and reading after protocolId changes, and the missing-"i18n_id" fallback.